BC4JAssociationValidation, along with several other classes in the codebase, contains casts that do nothing because the value already has the target type. In this class, each branch casts the association element to DataElement just before putting it in the list for a ValidationMessage. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without those warnings, and validation behaviour must stay exactly as it is.

In several branches of the association validation, the code builds a new ArrayList, adds ae to it as (DataElement)ae, and then creates a ValidationMessage with ae as its first argument. There are six such branches, each checking an end type against MMEntityObject.TYPE$ or MMBC4JDomain.TYPE$. The cast is probably redundant. ArrayList here is raw, so add accepts any Object, and ae is most likely already declared as a DataElement or a subtype of it. Either way the cast changes nothing at runtime. I want to be sure the cast is not doing a hidden narrowing that could throw ClassCastException, so I will confirm the declared type of ae. I expect it to be at least DataElement, because it is already passed unchanged to ValidationMessage.

The cleanest fix is to remove the cast and leave ae as the argument. I considered switching the raw ArrayList to a generic type, but that reaches into the ValidationMessage signature and goes beyond a cast cleanup, so I will not do it here. The same cleanup applies in other classes as well, such as WorkspaceManager, ProjectManager, and ViewLinkEndDataElement, where the values already have the declared types. There is no behaviour to test beyond what exists now. The existing validation tests should still produce the same messages, holding the same element, for each end-type combination. A clean compile without redundant-cast warnings is the main check.